The SWF decoding code is hard to read because of unclear and misspelled local names. ZlibSwfDecoder.decompress takes a parameter called b0, writes to a stream named outPutStream and declares a separate dl variable. SwfSizeReader holds its result in a variable spelled sisze. These names should be cleaned up so maintainers can follow the code more easily, and the behaviour must not change.

In decompress, the input array is called b0. The code builds an Inflater over compressedData(b0) and sizes a ByteArrayOutputStream at b0.length - 8. It runs one inflate into a 256-byte buffer and writes that many bytes out. It then makes a target array that holds the 8 original header bytes followed by the inflated output, and sets the first byte to 0x46 so the result reads as FWS. This logic is correct. The problem is only that the names hide what the code means. I will rename b0 to data and outPutStream to outputStream. I will drop the dl declaration that sits before the try block and declare a local length inside the try, at the point where inflate returns it, since nothing outside the try uses it. The single-inflate behaviour stays exactly as the comment describes, and I am not trying to inflate the rest of the movie.

In SwfSizeReader I will fix sisze to size. I will also inline the throwaway ZlibSwfDecoder local into the CWS branch. All of these edits are local, so no caller or public signature changes; the parameter name of decompress is not part of its contract. The existing tests on header parsing and decompression should still pass unchanged. A useful test would feed in a CWS sample and check that the result starts with FWS, keeps bytes 1 through 7, and that SwfSizeReader returns the same width and height as before.